Theme and language preferences are read and applied everywhere through calls like `f.U`, `f.B`, `f.T` and `f.z` on the class `b.u.f`, whose names say nothing about what they do. The settings tests assert on them too, so they are hard to read. I want these calls replaced with clearly named theme and language helpers in the app's own util package. Behaviour must not change.

Each activity and dialog (MainActivity, SearchActivity, SplashActivity, LanguagesActivity, AppControllerActivity, SuraDialog, FollowUsDialog) and LanguagesAdapter starts its onCreate or onCreateViewHolder with the same pair of calls: `f.U(ctx, f.B(ctx))` and `f.T(ctx, f.z(ctx))`. From how they are used, `B` probably returns the stored theme ("day" or "night"), `U` applies it, `z` returns the language code ("en" or "ar"), and `T` applies it. SettingsScreenTest checks the stored values through `f.B(main)` and `f.z(main)`. I plan to give these operations real names in `app.data.util.AppUtils`: `getTheme`, `setTheme`, `getLanguage` and `setLanguage`. That package already holds `ActivityUtils`. I prefer this over a local wrapper in each class, because the same two lines are repeated everywhere and one named home keeps the call sites uniform.

Every caller needs the swap, and the `b.u.f` import has to go. That includes LanguagesActivity's `current` language lookup and LanguagesAdapter, which uses the fully qualified `b.u.f` form. The helpers have to keep the same order of calls, theme first and then language, before setContentView, and they must return the same strings "day", "night", "en" and "ar". The test should keep pinning exactly that: toggling the theme switch stores "night" and then "day", and picking the second language row stores "ar". So the test can only change by calling the new getters. Other files that still use `b.u.f` need a look too.